On the test screen, confirming submission from the bottom sheet dismisses the sheet but does not clearly end the test. Switching section tabs refreshes the question list through an unclear adapter call. Confirming should end the running test, and the tab switch should redraw its list reliably.

In ClickActionDispatcher, case 10 dismisses the BottomSheetDialog and then calls confirmDialogAction on TestActivity. That name says nothing about submitting, and TestActivity's members probably do not define it. TestActivity is gaining a method that ends the test by calling finish, so case 10 should call it. The dismissal still happens first, which keeps a later dialog from stacking on the sheet, and I will reword the comment to match. Case 11 builds a new TestSectionAdapter from the holder's activity fields and sets it on sectionRecyclerView. It then calls j(), a method whose meaning is unclear. I will use the standard notifyDataSetChanged instead, so the refresh is explicit.

Other callers of confirmDialogAction or j() still need a look. A test should check two things. Confirming must dismiss the sheet before the activity finishes. A tab tap must leave sectionRecyclerView with an adapter built from the chosen section's questions.